The view lookups across the app's controllers, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and lint flags them as warnings. Please clean them out so the code is shorter and the lint noise goes away, with no change in behavior.

InfoController's constructor looks up txtAlt, txtSpeed, txtMinMaxAlt and txtAvgMaxSpeed and casts each result to TextView. findViewById is generic in its return type, so when the result goes straight into a typed field the compiler infers the type and the cast does nothing. The casts are not needed now that the method is generic. Removing them changes no behavior. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. Keeping the casts would just keep the warnings.

I am applying the same cleanup to DateController, WeatherController, GalleryActivity, MapFragment and HelpUsManager. Once a cast goes, its import may have no other use. android.widget.TextView in HelpUsManager and ImageView in MapFragment become unused and should be dropped, but I should check that nothing else in those files uses them. For calls like setOnClickListener the plain View return type is enough. No new test is needed. A clean build, with lint no longer flagging these casts, confirms the work.